When a user is saved without a password, the IMP webmail adapter sets up the mail account with the user's numeric id as its password. Anyone who knows or guesses the id can then log into that mailbox. Such users should get a password that cannot be guessed, in line with the James adapter.

In WebmailIMP there are two code paths that read the password from the user object through ReflectUtils. When getPassword returns null or an empty string, both fall back to userId + "". A non-empty password goes through getDecryptedPassword. Because of this fallback, a password-less user's Horde account ends up with its id as the password. I want that fallback to produce a random value.

I will use Long.toString(new SecureRandom().nextLong() & Long.MAX_VALUE, 36). The mask keeps the number non-negative, so there is no leading minus sign, and base 36 keeps the result short and alphanumeric. WebmailJames needs the same fallback, so both adapters behave alike.

The random value is not stored anywhere. The two paths each draw their own value, so a later update with an empty password produces a different one. That is acceptable.

The test should create a user with an empty password. It should then check that the James account exists and that neither the James password nor horde_users.user_pass equals the id.